On the vehicle archive list, switching tabs quickly can leave the wrong rows on screen. If a request for an earlier tab answers after the request for the tab now selected, the older response overwrites the list. The list should always show the last tab the user asked for. The test suite should cover this case.

Today the archive list's loadData fires pageVehiclesByStatus and assigns whatever comes back to this.list, with no check of which request it answers. Switching to "completed" (minVehicleStatus 60) and then straight to "pending" starts two requests. If the completed one answers late, its rows replace the pending rows. The fix in the page is a per-request sequence number that drops stale responses, and the scheduling list gets the same fix. Each page needs a test of its own.

Here I add a test to this file. The gate user opens the "车辆核档" tile, and the backend is made to answer late only for requests with minVehicleStatus 60. That means the fake answerLate route has to honour minVehicleStatus as a lower bound as well as vehicleStatus. Inside one post, the test switches to "completed" and then to "pending". It then asserts that the pending vehicle 津C11111 is visible and the completed vehicle 京E33333 is not. The test has to pin down the final list content, not just the loading flag.